The external freight dialog has three problems. On the clearance date field, a complete date with a two-digit year (8 characters) is not taken as finished. Once the step-by-step entry reaches its end, later Enter presses on an edited date do nothing unless the text is 10 characters or blank. Saving the dialog stores the invoice number, date and accounts, but never the freight amount, so the row keeps an old value. Finally, viewing or attaching a scanned photo can leave the result set, file streams, statement or wait window open when an error occurs. All of this should behave reliably.

The date field's key listener keeps state in its own fields. `part` is the next expected section: 1 day, 2 month, 3 year, 4 done. On Enter, a trimmed text of exactly 10 characters or a blank field is accepted as it stands. The current code then sets `part=4`, moves focus to the amount, and falls through into the switch, which matches nothing for 4. Nothing ever sets `part` back to 1. The user can go back, clear the field and retype a short date, but Enter is then dead until the text happens to be 10 long.

The year step also treats a two-digit year as complete. `str_len` counts the digits in front of the six-character month/day part, and 2 finishes the date, as in "02/03/05". That produces an 8-character text. If the user later returns to such a date and presses Enter, the length check refuses it, because only 10 or 0 qualify.

My fix widens the accept condition to 10, 8 or 0 characters. On acceptance I set `part=1` so the next edit starts from the day again, and I return right after the key code is rewritten to Home (36), so the switch is skipped entirely. I prefer returning over keeping `part=4` as a "match nothing" marker. It states the intent directly and lets the state reset.

With this change, a year step that reaches 8 or 10 characters is caught by the length check on the next Enter before the switch runs. The case 3 comment needs to say that, and the comment on the listener fields should say the reset happens on acceptance. After the year step `part` still stays 4 until a whole or blank date is accepted. Edge cases I want to keep in mind are a field containing only spaces, which trims to 0, and text that is 8 long but not a date. The second is accepted without validation, the same way 10-long text already is.

In `exit_proc`, the save path (`kodom==0`) writes `haml_factno`, `haml_date`, `haml_hes` and `haml_kala_hes` into `qds_dada`. The amount goes only to `pub_var.mandeh` and the voucher lines, so the stored `haml_mab` goes stale. I'll add a `setBigDecimal` for `haml_mab`, built from the amount text after `pub_var.remove_kama` strips the thousands separators. Whether `remove_kama` returns something parseable for a blank amount still needs a look, because `new BigDecimal("")` would throw. I'll also update the comment that currently says the amount is not written back.

In the photo viewer, I'll wrap the loop over `rs` in try/finally so the result set is closed on any exception. Each `please_wait` dialog gets disposed in a finally, and the `FileOutputStream` is closed in a finally around the write. In the attach path, the `FileInputStream` and both prepared statements on `pub_var.ps` get nested try/finally blocks. The messages and the outer catch stay as they are.

Tests should cover these cases:
- Enter on an 8-, 10- or blank date moves focus to the amount and resets `part` to 1.
- A later short retype then goes through the day step again.
- A saved row carries the amount entered, with commas removed.
- A failing write or statement still closes its resources.